The from-start test files open their class and test comments with job codes such as "Jobs L1, L3 and L4", "L4:" or "(job G4)". These codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words and drop the code labels.

In this test class, the class comment begins "Jobs L1, L3 and L4 from the start". The KDoc on aPreviewALaunchLinkOpenedClosesUpToHome begins "L4:". Every other word in these comments already describes the behaviour: the marketing messages over the shelves, the link that opens a preview, and the preview that closes up to home. Only the code prefix goes. The class comment becomes "From the start: ..." and the test's comment starts at "A preview ...", with its first letter now capitalised.

The same edit belongs in the sibling from-start tests: library import, library banner, search, the reader sheet and paging prompt, the finished-lesson summary and onboarding. Those files also carry mid-sentence references such as "(O2)", "(job G4)" and a leading "D4:", and each needs rewording where the code started a sentence. This touches only comments, so no test behaviour changes. A search for leftover job-code patterns across the test sources should still be run to catch stragglers.